The editor's input helper toolbar no longer fits the editor screen around it. Its bullet and numbering actions hand the editor a list-style object under a billing-looking type and method name that the editor does not expect. The clipboard popup and the clipboard view's theme check call things in a form that no longer exists. The editor screen also wants to set the theme tool's hint with two flags, which the toolbar cannot accept. I want the toolbar to build and talk to the editor again, with every button keeping its current behaviour and analytics.

Right now the bullet and numbering actions come in through two paths. One is the switch cases 8 and 9, the other is the click ids R.id.gd and R.id.a6y. Both paths call listener.applyListStyle with a new BillingClient("Dots") or BillingClient("digital"), and that type is imported from app.bullet.span. Why a list style carries that name is unclear. There is a billing BillingClient type elsewhere in the project, so the name probably collides and confuses anyone reading the code. EditActionListener declares the same applyListStyle(BillingClient) signature.

The fix is a plain list-style type that only holds its type string, "Dots" or "digital", in the editor's text bullet package. The listener method becomes applyBullet taking that type, which matches what the editor side expects to implement. I could keep the old method name and only change the parameter type. That would still leave the toolbar and the editor disagreeing on the name, so I rename both. The strings must stay exactly "Dots" and "digital", with the same case, because the editor probably branches on them. The null checks on listener and the analytics events stay as they are.

Two other call sites are wrong in smaller ways. showCopyPopup calls show on RecordDialog.Callback2, which is the callback type, not the dialog. The show entry point probably lives on the dialog's INSTANCE, so I call RecordDialog.INSTANCE.show and keep the same anonymous Callback2. setClipboardViewDisplayTime treats ThemeConfig.Companion.getPureBgGradient(str) as a boolean. The lookup probably returns a gradient or null, so the condition becomes a call on ThemeConfig directly with a non-null check. The qi background and so text colour still apply when a gradient exists, and the else branch is unchanged. I'll update the comment so it says the same thing.

The editor screen calls a two-argument theme-hint setter and, as far as I can tell, passes the same flag twice. I don't want to add a second marker state. setThemeHint(z, z2) simply forwards z || z2 to setThemeImgRed, so the existing red-marker logic and the userConfig writes stay in one place. Changing the editor to call setThemeImgRed directly would also work, but the editor code is already written against the two-flag name.

Outside this file, the new list-style class has to exist. Every implementer of EditActionListener, probably the detail fragment, must switch to applyBullet with the new parameter. RecordDialog needs to expose INSTANCE. All of these still need checking across the project. A test should pin down the following. Case 8 and the gd click deliver a style whose type is "Dots". Case 9 and the a6y click deliver "digital". Nothing is sent when listener is null, and the analytics events still fire. The clipboard view gets qi and so only when a gradient is found. setThemeHint(true, false) and setThemeHint(false, true) behave like setThemeImgRed(true), and setThemeHint(false, false) behaves like setThemeImgRed(false).